When the telephony device id is null, the device-id helpers in ProjectDetailsActivity and its sibling activities return the literal text "null". Every device without a telephony id then shares one identifier. A null id should fall back to the random id, just as an exception already does.

Today getDeviceId_2 reads tm.getDeviceId() and appends an empty string. A null result therefore becomes the four-character string "null" and never reaches the catch block. The fallback, 19 characters from a dash-free random UUID, runs only when the lookup throws. The doc comment even states this. The same concatenation appears in many activities and in the application context class. In one place, BoundOnInfoActivity, it is appended to an existing value. The smallest fix that reuses the existing fallback is to make a null id throw. Wrapping the call in Objects.requireNonNull with a "no device id" message lands it in the existing catch. Writing an explicit null check with a duplicated fallback in each place would be more code for no gain. The catch logs e.getMessage(), and that message is non-null here.

I need to add the java.util.Objects import in every touched file. I also have to rewrite the comments that describe the old "null" behaviour. A test should mock TelephonyManager to return null and assert that the result is 19 characters long and not "null". It should also check that a real id still comes back unchanged.